The point list header binding looks up its title view with the `R` class from the binding library rather than the app's own resources. The title should be resolved from the app's resources, as the arrow already is. Both sit in list_item_point_header. The binding should also release the view references it holds when it is unbound, as the item and empty-item bindings do.

Right now `PointAdapter$ViewHolderHeader_ViewBinding` imports `butterknife.R` and looks up `title` through `R.id.title`. The `arrow` lookup uses the fully qualified `com.valritix.mbcphone.siab.R.id.arrow`. Both views live in list_item_point_header, so the title id should come from the app's R like the arrow's. Using the library's R probably gives an id that does not match the inflated header. Besides the lookup, the class implements `Unbinder` but keeps no reference to the holder. It cannot clear anything when unbound.

The sibling bindings are moving from `binding.ViewBinder` to `butterknife.internal.Utils` at the same time, so I switch this class to match. I also drop the `butterknife.R` import altogether. That way no unqualified `R` is left to resolve by mistake, and I qualify both ids with `com.valritix.mbcphone.siab.R`. Following the item and empty-item bindings, I store the holder in a `target` field. In `unbind()` I null out `title`, `arrow` and the target itself. A test should check that binding against the real header layout finds both views with the right types, and that `unbind()` leaves both fields null.